The chat-kit UI tests name their conversations with opaque stage codes such as "s1-peer", "s2-group", "s3-rules", "s9-peer", "s10-peer" and "s12-peer". These codes tell a reader nothing about what a test covers. They probably date from whatever order the work was planned in, and they invite clashes once someone adds or reorders tests. I'd like every test conversation id to describe the feature under test, such as reply, mention, input panel, draft or upload. Anyone reading a failure or a stored-message lookup should see at once which scenario it belongs to. Test behaviour must not change.

In this file the input-panel tests open chats and look up stored messages with ids like "s2-group", "s2-image" and "s9-peer". The same kind of prefixes turn up in the mention, text input, draft and multimedia upload tests. The ids work because each test uses one string consistently for openChat, receiveMessage and storedMessages. But the "sN" part carries no meaning, so a reader has to guess which scenario a conversation belongs to. Nothing in the names stops two suites from picking overlapping numbers either.

I plan to rename each id after what its test exercises. The quote-reply tests get "reply-group" and "reply-image". The keyboard and input-mode test gets "panel-peer". The mention suite gets "mention-group", "mention-many" and "mention-rules". The text input tests get "input-peer" and "input-limits", the draft test gets "draft-peer", and the GIF upload test gets "upload-peer". I thought about pulling the ids into shared constants, but each id is local to one test and repeated only a few times. Readable literals beside the assertions are clearer than a jump to a constants holder, and the stage prefix is only replaced, not abstracted.

The main risk is a half-done rename. Every occurrence inside one test must change together. In repliesWithQuoteAndMentionsQuotedSender that means the openChat call, the receiveMessage call and the storedMessages lookup. In the image reply test the private conversation's target id and sender id are both "s2-image", and both must become "reply-image". The mention helper's lastMentioned("s3-rules") argument has to follow as well. Other places may also use these ids, such as fixtures, resources or helpers in KitTestHost or LocalServer. I still need to search for leftover "s<number>-" strings so that no test opens one conversation and then asserts against another. Such a mismatch would probably surface as an empty stored list or a wrong count, not a compile error.

No new test is needed, since the behaviour is unchanged. The existing assertions themselves pin it down: the "@Ann yes" reply text, the refer user id, the 5000 versus 5001 character limit, the mention span lists and the upload sent status. They must pass unchanged under the new ids. If any of them starts failing, the rename is inconsistent somewhere. I will also check that no two tests now share an id where separate conversation state matters.